On the lottery screen, the level tabs are built on the first data load and never touched again. When later data updates arrive, tab statuses go stale, for example a newly reachable or already-won level. Tabs should refresh their status on every update while keeping the user's selected level.

Right now, after the balance text is updated, the tab-building block runs only when getLevelList() is empty. In practice that means the first load only. Any later update from dataMap, such as a new lottery_tab_cnt or a changed getLotteryWinList() result, never reaches the tabs, so their status stays frozen at whatever the first load produced. Inside the block there is already an `inital` flag computed from getLevelList().isEmpty(). That suggests the body was written to tell a first build apart from a refresh, and the outer guard just keeps the refresh path from ever running.

I'll drop the guard and let the block run on every update, so `inital` decides what happens. I'm keeping the braces so the locals stay scoped, rather than reindenting everything. I still need to check that the non-initial path updates the existing entries instead of appending to them, and that it leaves the selected level alone. A test should feed two updates and assert that the list size stays the same, the statuses change, and the selection is kept.